The splash-screen test only checks that nothing is launched right after setup and that the splash eventually opens the set-PIN screen. A splash that hands off almost instantly would still pass. The test should confirm that the splash stays up for at least 1.5 seconds before moving on.

Today, startLogsAppOpenAndSplashOpensSetPinWhenNoPinIsStored sets up SplashActivity and asserts that getNextStartedActivity is null. It then calls waitForSplash and checks that the resulting intent targets SetPINActivity. The null check only proves nothing starts synchronously during setup. A splash that posts its navigation with no delay would still pass once waitForSplash lets the looper run. So the minimum display time is not pinned at all.

I will record System.currentTimeMillis() before setting up the activity and pass the new activity straight into waitForSplash. Afterwards I assert that at least 1500 ms of wall time has passed, and keep the SetPINActivity class check. With the elapsed-time assertion, the early null check no longer adds anything, so I drop it. The timer starts before setup, so setup time counts toward the 1500, which leaves a little slack. This only means something if waitForSplash blocks in real time rather than only advancing a fake looper clock, so its body still needs a look.